On Android 7 and later, taking a photo from the group picture picker fails. The camera intent hands the camera app a plain file uri to write into, and the system rejects that. Camera capture should work on these versions as it does on older ones.

Today Picker's camera path builds the output target with Uri.fromFile(cameraFile), using a file in the group's cache folder. From Android N on, a file uri that leaves the app inside an intent is refused, so the camera never gets to write the picture. PhotoPicker and the APK install path have the same problem, so I want one helper in AppUtils, getUriForFile, to cover all of them. Below N it keeps returning Uri.fromFile. From N on it goes through FileProvider, under the authority made from the package name plus ".fileprovider".

A content uri alone is not enough. The camera needs the right to write through it, so the intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION. The pick folder also has to be listed in res/xml/file_paths.xml, and the provider has to be declared in the manifest. Both still need a check. A test should assert that the EXTRA_OUTPUT scheme is "content", write bytes through the content resolver, and confirm the resulting file holds exactly those bytes.